The view-type constant for the empty-comment row in DiscussAdapter is misspelled "Tyep_Empty", while its siblings follow the "Type_" pattern. The typo makes the constant hard to find by search and looks careless. It should be spelled consistently with the other view-type constants, and the adapter's behaviour must stay exactly the same.

DiscussAdapter declares its view types as private static final ints: Type_Comment is 0, Type_Video is 2, Type_Number is 3, and the misspelled Tyep_Empty is 4. The empty constant is used in two places. getItemViewType returns it when the item is a DiscussCommentEmptyBean, and onCreateViewHolder compares viewType against it to inflate item_discuss_comment_empty into an EmptyHolder. Because the constant is private, a rename can't reach outside this class. Renaming it to Type_Empty and updating both places is a purely cosmetic change. The value stays 4, so the mapping between items and holders doesn't move. I'm leaving the other constants and the comment about unrecognised items falling back to type 0 as they are.

The risk is missing one reference, and that would only fail the build. Before finishing I'll search the class for any remaining "Tyep" spelling. No new test is needed. Any existing test that the empty bean still gets an EmptyHolder should keep passing.